When the map screen asks for the user's position and no fix has arrived yet (indoors, for example), leaving the screen does not stop the location request. The updates stay registered with the system after the screen is gone. That keeps the location hardware busy, drains the battery, and keeps the dead screen's presenter alive until a fix happens to arrive. Leaving the map screen before a position is found should end the pending location updates. A position that is already known, or an error, should behave as it does now.

Today `MyLocationHelper.requestMyLocation` first reports the freshest last known position if there is one. If there is none, it picks the first enabled provider among GPS, network and passive, and registers an anonymous `LocationListener` on the main looper. That listener calls `removeUpdates` only from `onLocationChanged`, so the only way it ever gets unregistered is a fix. Nothing hands the caller a way to cancel. `MapPresenter.requestMyLocation` just fires the call, and `MapActivity` has no `onDestroy`, so when the user goes back the registration outlives the activity and still holds the presenter as its listener.

I'd rather not have the presenter reach into `LocationManager` itself, or have the helper keep a static registry of pending listeners. I'll have the helper return a `Closeable` that removes exactly the listener it registered. It returns null on every path where nothing stays registered: no location service, an immediate last-known answer, no enabled provider, or a `SecurityException`. The presenter hands a non-null result to `addCloseable`, which I expect the presenter base to close when its `onDestroy` runs; I should check that. `MapActivity` then needs an `onDestroy` that calls `presenter.onDestroy()` after `super`. If a fix has already arrived, closing calls `removeUpdates` on a listener that is already removed, which should be a harmless no-op. The helper's doc comment should state the new contract.

The test should go through the real screen. Play services give no map under Robolectric, so I'll feed `onMapReady` a `GoogleMap` backed by a proxy `IGoogleMapDelegate` that returns false for boolean methods and null otherwise. Then I'll check through the shadow `LocationManager` that exactly one update listener is registered. After pausing, stopping and destroying the activity with no fix delivered, the listener list should be empty.